When the call manager shuts down, registered event handlers never get their onShutdown callback, so apps never learn that the SIP core went away. Handlers should each be told about shutdown on their own target queue. Handler registration and the "ignore next incoming context id" setting should also stay consistent when called from several threads at once.

During shutdown, the code replaces eventHandlers with an empty map near the start of teardown. At the end, after sipCore is cleared, it iterates eventHandlers to post onShutdown. By then the field holds the new empty map, so nothing is posted. The fix is to keep a local reference to the old map before swapping in the empty one, then notify from that reference. Clearing the field first still matters, because nothing that runs during teardown should dispatch to handlers. Handlers registered after the swap go into the new map and do not get this shutdown notice, which seems right. A test should register a handler with a known Handler, shut down, and assert that onShutdown runs exactly once with this manager.

The writers in addEventHandler and removeEventHandler use copy-on-write and take a lock on Companion.syncQueue. Locking on the value of a field is fragile: if that field is ever reassigned, or the object is also used as a lock for unrelated queue work, writers may not exclude each other, or they may contend for no reason. I'd rather lock on the Companion object itself, which is stable. All three writers switch together so they share one monitor. ignoreNextIncomingContextId stores an id that the next matching incoming call consumes, probably from another thread, so I'll mark it @Synchronized. Whether the code that reads and clears that id locks the same instance still needs a look.